QR code generation for the share screens is spread across several differently named helpers: QRCodeUtils.createQRCodeWithLogo, QrCodeUtils.createQrBitmap and QrCodeEncoder.createQrCode. The poster, weather-share and map-share screens each call a different one. I want one consistent way to make QR bitmaps, with an optional centred logo.

Right now the poster detail screen builds its QR code with QRCodeUtils.createQRCodeWithLogo(detail.getWhole_share(), 600, logo, 0.25f), using R.mipmap.logo as the logo. The weather share screen calls QrCodeUtils.createQrBitmap, and the map share popup calls QrCodeEncoder.createQrCode. These are three entry points for the same job. I'm consolidating on a single QrCodeUtils class with two createQrCode overloads. One takes content and size. The other also takes a logo and a ratio, and it switches error correction to H when a logo is present. I'm using overloads rather than a separate "with logo" name so that every caller uses the same method name.

In this file the work is switching the import to qrcode.QrCodeUtils and calling the four-argument overload with the same content, 600 size, logo and 0.25f ratio. The new method returns null for empty content or a WriterException. Whether the old helper did the same needs a look, and setImageBitmap would get null in that case. A test should check that a non-empty link yields a size-by-size bitmap and that empty content returns null. The old helper classes probably need removing once no callers remain.